The logging helper's method names say nothing about what they do. DragLayout calls LogUtils.b for its drag diagnostics, and other classes call LogUtils.a or LogUtils.log. Nobody can tell which level a call logs at, and grepping for debug output is hard. Each call should name its level plainly.

In DragLayout, three diagnostic messages go through LogUtils.b. One fires in the drag-state callback when settling ends away from the origin, one logs "top =" in clampViewPositionVertical, and one logs the y and x deltas in the touch-intercept path. The name b says nothing about level or intent. Other classes show the same problem: GroupNoticeActivity also uses b, BaseListFragment uses a, and several classes use log. The logging utility is moving to level-named methods, so every caller has to switch.

These DragLayout messages are high-frequency drag and touch traces. They map to the debug-level method rather than info, the same mapping GroupNoticeActivity gets for its b calls. The tags, message text and drag behaviour stay as they are. Only the method name changes, which keeps the risk low. The one concern is the build: any leftover call to the old name breaks compilation, so the callers I haven't touched still need a search. No behaviour test is needed here. Successful compilation and unchanged drag handling are what count.